The editor's Robolectric test classes each carry the same setup and teardown. They reset the asset repository singleton, unzip the stub asset pack into the app's files directory, make paused AsyncTasks run at once, and restore the executor afterwards. Each class also has its own private helper that idles the main looper. Every new editor test class has to copy this block, and the copies can drift apart. I want that shared setup defined once, so the art, background, text and main editor tests all get the same environment. Each class's own tests and per-test tweaks should stay as they are.

Right now the art panel test's setUp does five things. It grabs the application from RuntimeEnvironment and sets AdUnitIds.adsDisabled to false. It nulls AssetRepository's private "instance" field by reflection and asserts that AssetDownloadListener unzips the assets_v4 stub zip into getFilesDir(). Then it overrides ShadowPausedAsyncTask's executor with Runnable::run. A tearDown resets that executor to null, and a private static idle() idles the main looper. The background panel, text panel and main editor activity tests hold nearly the same code. Only the ads flag is specific to the art panel.

I'll move the common part into an abstract base class, EditorTestBase, in the design package, and have each test class extend it. The base holds a protected app field, a @Before that does the reset, unzip and executor override, the @After, and a package-private static idle(). I could use a JUnit rule instead, but every test reads app and calls idle() directly, so a base class keeps those call sites unchanged. The art panel test keeps a slim setUp that only sets AdUnitIds.adsDisabled. The background panel test keeps its setUp that builds the activity. The text panel test loses its @Before entirely.

A few details need care. JUnit 4 runs a superclass's @Before methods before the subclass's. So the base's method needs a different name from the subclasses' setUp, or overriding would silently skip the unzip; that is why I call it unzipAssets. For the same reason, no subclass may declare its own tearDown, or it would hide the executor reset. The background panel test builds its activity in setUp and depends on app already being set, and the ordering above guarantees that. idle() is package-private, so every subclass must live in the design package. These classes probably already do, since they use LogoDesignActivity without importing it, but I'll confirm. Once the moved code is gone, I'll prune the imports in each file that become unused. There is no new behaviour to test. The check is that every existing test in these four classes still passes, which shows the singleton reset and asset unzip still run before each test.